The upgrade dialog binding, like the other generated view bindings in the app, implements a project-local binding interface and finds its views through a project-local finder helper. Each binding class repeats this private plumbing, and the classes do not fit the standard AndroidX view binding contract that other code and libraries expect. Every binding should implement the standard AndroidX view binding interface and look up child views with the AndroidX lookup helper. Behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by its id.

Today UpgradeDefaultDialogBinding implements unnamed.Binding and finds each child with ViewFinder.findChildView(id, rootView). The bind path walks a fixed order: close, upgrade_app_version, upgrade_bottom, upgrade_btn, upgrade_desc, upgrade_top. It updates `id` before each lookup so the failure names the first view that is absent. upgrade_bottom and upgrade_top are only checked for presence and are never passed to the constructor. The root itself doubles as the `uprade` RelativeLayout argument. I keep the `uprade` spelling and the nested-if structure as they are, since callers may depend on the field names.

The problem is not a bug inside bind. The bindings sit on a private interface and helper that copy what androidx.viewbinding already offers, so these classes cannot be handed to anything that takes a ViewBinding. The straight fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). One option would be a thin adapter that keeps ViewFinder and has Binding extend ViewBinding. That keeps two lookup paths alive, so I would rather switch the calls directly. The argument order flips (root first, then id), and I have to swap each call site carefully so I don't pass them backwards.

The same edit applies to the other binding classes: WuniuProfileInfoItemBinding, the points home task item and activity bindings, the welcome audio select-none item, and more. Their Ids/ViewIds3/Layouts/LayoutIds imports stay. Once nothing references unnamed.Binding and unnamed.ViewFinder, they can probably go, but I still need to check the whole project for other users first. The build also needs the viewbinding artifact on the classpath, which I should confirm.

I expect findChildViewById to behave like the old finder: it searches the root's descendants and returns null when nothing matches. I should still check that ViewFinder did not search differently, for example by including the root itself. A test should inflate the dialog layout and check that bind fills close, upgradeAppVersion, upgradeBtn and upgradeDesc. It should also remove each required view in turn, upgrade_bottom and upgrade_top included, and check that the error names that view's id. Finally it should check that the binding is an instance of ViewBinding whose getRoot returns the RelativeLayout.